When one watch-list screen is opened on top of another and then closed, the first screen's Movies and Series grids stop reflecting favourites added in the meantime. Each open screen should reload and show its own grids with the current favourites.

Both MyListFragment and WatchListFragment keep recyclerView, emptyView and database as static fields. Every fragment instance therefore writes to the same slots when its view is created. A second WatclistActivity stacked over the first replaces those references with its own views. When it is destroyed and the first resumes, any reload through the statics reaches the dead second grid rather than the first screen's grid. Making these three fields per-instance gives each fragment its own grid, empty view and database handle. The same edit goes into both fragments. The items list stays static, and I still need to check whether that causes its own sharing problem. I am also applying the item decoration where the layout manager is set. I need to confirm that `decoration` is declared in scope.

Because the fields are now instance fields, callers can no longer reach them through the class. MyListsTest has to read the grid through the activity's pagerAdapter.fragments entries. I need to look for any other static access in the project. A new test builds a first activity and stops it, then opens a second. It inserts a movie and a series favourite and destroys the second, then restarts and resumes the first. It should assert that the first activity's own movie grid lists "The Clockmaker".